The card stack view is hard to read and maintain because every animation and view-property call goes through helpers with meaningless names like `a_2`, `b_2` and `c_2`. You can't tell which calls set scale, translation or alpha, or which ones configure duration, interpolator or listeners. That makes layout and swipe behaviour risky to touch. I want the view to use the NineOldAndroids animation and view-helper API under its real, descriptive names. Card layout, hit-testing of the top card, and the swipe and advance animations should behave exactly as they do today.

Right now the view does three things through these unclearly named helpers. `getViewBounds` offsets top and bottom by `a_2.b(view)`, which is a translation-Y read. The card layout loop calls `a_2.b`, `a_2.c` and `a_2.a` on each child to set scale, vertical offset and alpha. `animateCard` and `swipeTopCard` build property animations with `c_2.a(view)`, followed by a chain of single-letter setters. The same letter means different things depending on the receiver and argument type, so `a` can be translation-Y, duration or interpolator. That is the whole readability problem.

These calls line up one-to-one with NineOldAndroids. `a_2` becomes `ViewHelper`. The one-argument `b` is `getTranslationY`, `a` is `getTranslationX`, and the two-argument setters are `setScaleX`, `setTranslationY` and `setAlpha`. `c_2.a` becomes `ViewPropertyAnimator.animate`, and its chain maps to `translationY`, `translationX`, `setDuration`, `alpha` and `setInterpolator`. In the swipe chain, `b_2` is the animator listener type, so `a((b_2) null)` and `a(new SwipeEndListener(...))` become `setListener` calls. The null keeps an explicit cast to `Animator.AnimatorListener`, though `setListener` has only one overload, so it would resolve without the cast. I'd rather switch to the named library directly than add my own wrapper with nicer names. A wrapper would just be one more layer to learn, and the library names are already what anyone reading animation code expects.

I am deliberately keeping values and call order exactly as they are, so behaviour doesn't shift during a rename. The layout loop still sets only scale X, not Y. `animateCard` still adds `1f / visibleCount * 0.2f` to translation X. The swipe chain still passes `1f` to `translationX` and sets the listener twice. Those look questionable once they have readable names, and they deserve their own look, but I won't change them here. The second `setListener` replaces the first, so the swipe-end callback still fires as before.

Other files need matching updates. `SwipeEndListener` probably implements or extends the old `b_2` listener type, and it has to become an `Animator.AnimatorListener` for the new `setListener` call to compile. Any other class that imports the `com.b.*` helpers should move over too. The build also has to declare the NineOldAndroids dependency, if it doesn't already.

A test should pin the observable behaviour. After layout, each child's scale X, translation Y and alpha should match the position formula: alpha is 1 for the top card and 0.5 for the rest. `getViewBounds` should report bounds shifted by the view's current translation Y. A swipe whose down point falls inside the top card's shifted bounds should disable that card, start the animation, and eventually invoke the swipe-end listener. A touch outside those bounds should return false and leave the card enabled.